The logging types that the SDK's event code relies on have names that say nothing about what they do. Examples are GUGAttrs, NTransfer, RUnityFlower and OQEConfig. Anyone reading EventLogger, the heartbeat handler or the banner and app-open ad classes has to open each class to learn its role. I want these types renamed to descriptive names across the codebase, with every call site and import updated, so the code reads clearly. The change is a rename only. Every event type, parameter key, value format and callback order must stay exactly as it is today.

EventLogger implements the GUGAttrs interface. Each commerce method (floweraddToCart, the checkout method, purchase and subscription) sends its event through NTransfer.flowerlog. It passes an event constant taken from RUnityFlower and an anonymous HashMap. That map holds the price formatted with Locale.US "%f", the currency, and either a product id or, for subscriptions, an order id. flowerlogCustomWithEvent hands off to GUGAttrs.super. The same three opaque names appear elsewhere. The heartbeat handler calls NTransfer.flowerlog with RUnityFlower.flowerNATIVE_HEARTBEAT. The ad classes call RUnityFlower.flowerLogAdLoad, flowerLogAdLoadFail, flowerLogAdShow and flowerLogAdClick, and they set adType from OQEConfig. The problem is purely one of naming. Nothing in these names tells a reader which type is the attribute interface, which does transport and which holds event constants and ad-log helpers.

I'll give each type a name that states its role. GUGAttrs becomes LogAttributes, NTransfer becomes LogTransfer, RUnityFlower becomes FlowerLogEvents, and OQEConfig becomes FlowerAdType, since in these files it only supplies ad-type strings. I considered keeping the old classes as thin deprecated aliases. I decided against it, because the classes live in this project's own base package and leaving both sets of names would keep the confusion going. A straight rename of the types, with their members left alone, keeps call sites mechanical. The members keep their current names: flowerADD_TO_CART, flowerlog, flowerAD_TYPE_BANNER and the rest. Renaming the constants as well would spread the change much further for little gain.

A few spots need care. The interface super call in flowerlogCustomWithEvent has to name the new interface. Once EventLogger implements LogAttributes, GUGAttrs.super would no longer compile. Javadoc in MaxBannerAd mentions RUnityFlower by name, so those comments should be updated to stay accurate. Comments inside EventLogger describe behaviour, such as the six-decimal formatting and the anonymous map holding a reference to the logger, and they stay true as written. The anonymous-map bodies must stay exactly as they are, so event keys and values are unaffected.

Beyond the files I'm editing, every other importer of the four old names has to change together with the classes themselves, or the build breaks. That probably includes other ad formats and mediation adapters. I'll search the whole project for each old name, including string references, reflection and ProGuard/R8 keep rules. Any native or Unity bridge that looks these classes up by name also needs checking. If the keep rules name the old classes, they need the new names so that nothing is stripped or renamed unexpectedly.

Tests should show that behaviour is unchanged. Calling floweraddToCart with 9.99 should still send the add-to-cart event with "9.990000", the currency and the product id. The subscription method should still send the order id under the order-id key. A banner load failure should still report the mediation type, adType, unit id, code string and message. A clean compile across all modules is the main check that no reference was missed.